The reservoir level sync class no longer builds. It still reads basin types and base URLs through NadrzeActivity names that have since been renamed. It also imports a measurements contract from a package that the rest of the app no longer uses. Other parts of the app already use the current names for the basin arrays and for the water-level content URI. The sync class should use those same names, so the project compiles again. Downloading a reservoir's measurement page and storing its parsed levels must keep working exactly as before for every basin type.

The sync class works out a basin's type from NadrzeActivity.basinTypes[id_povodi], in both fetchPage and the parsing step. It builds the page address from NadrzeActivity.basinUrls[id_povodi]. Type 1 goes to SmartPhone/Mereni.aspx with the reservoir id appended; type 0 and every other type go to mereni_ plus the id plus .htm. Parsed rows are then bulk-inserted into MeasurementsContract.measurementsUri, imported from provider. The rest of the project already uses povodiDefaults and povodiUrls on NadrzeActivity: the new reservoir list loader does, and the adapters use povodiNames. NadrzeActivity itself deletes old levels through LevelContract.levelsUri from app.provider. So the cause is plain name drift: this file still refers to names the other code no longer uses.

I could add basinTypes and basinUrls back onto NadrzeActivity as aliases. I could also keep a second measurements contract. Either way the same data would end up with two names, and the other callers have already settled on the povodi names and LevelContract. So I'll point this class at povodiDefaults, povodiUrls and LevelContract.levelsUri, and swap the import for app.provider.LevelContract. ReservoirContract stays imported as it is.

Nothing else in the logic should move. The branch on type, the timeouts of 10000 and 15000, the GET method and the parser choice all stay as they are. So does the rule that a row set with no entries returns 0 without calling bulkInsert, while a non-empty one returns whatever bulkInsert reports. I should check that povodiDefaults really holds the same type codes that basinTypes held. It probably does, since the loader branches on the value 1 in the same way. If the values mean something else, the type checks here would quietly pick the wrong URL and parser. I also still need to look for any other file that references basinTypes, basinUrls or the old contract.

A test should pin down three things for a given basin index. For type 1 the address ends in SmartPhone/Mereni.aspx?id, and for other types it ends in mereni_id.htm. Parsed levels land under LevelContract.levelsUri. An empty parse returns 0 and writes nothing.